When a Dropbox download finishes, the downloaded file is left open by the app. Each download leaks a file handle. The download should release the destination file once it is done, and the Dropbox test should check that the file is really closed afterwards.

Today dbxDownloadFile opens a FileOutputStream on the destination path and passes it to mDBApi.getFile, but nothing ever closes it. The handle stays open until the stream is garbage-collected, and on failure it is never closed on purpose. The existing DropboxTest downloads /spectra/h1.jdx and compares the bytes. That comparison passes even with the leak, so the current test cannot catch it. The fix on the activity side wraps the stream in try-with-resources, which also forces the method to declare IOException instead of FileNotFoundException.

In the test I want to assert that the local file is no longer held open after the download. There is no portable Java API for this. On Linux, /proc/self/fd lists this process's handles, so I compare each entry's canonical path to the file's canonical path. This probably only works where /proc exists, which should hold for the test runs. The helper needs to throw IOException because getCanonicalPath can throw.